Several resistor pages give wrong or stale results. The LED resistor page reports the wrong dissipated power: 5 V, 2 V and 20 mA show 33.333 mW where the correct figure is 55.556 mW. When input cannot be converted, the SMD/alphanumeric page, the LED page and the divider page stay silent or leave old results on screen. Negative values can hang the marking-code encoders. Sub-ohm colour codes and the parallel and series pages after their view is rebuilt also need to work. Bad input should show the invalid-value text, and every result should reflect the current input.

The LED page computes the series resistor as (Vin − Vdiodes) / (0.75 · Idiodes) and then the power as (vin − ledRo · vin/(ledRv + ledRo)) · 2 / ledRv. Multiplying by 2 where the voltage should be squared is plainly a typo. P = V²/R is the formula meant. For 5 V, 2 V and 20 mA, ledRv is 200 and ledRo is 100. The voltage term is 5 − 100·5/300 ≈ 3.333, so the power is 3.333²/200 ≈ 0.0556 W, not 0.0333. I'll switch to Math.pow and fix the worked example in the comment. The existing UI assertion expecting "33.333mW" was written against the bug, so it becomes 55.556mW.

The second problem is silent failure. AlphaNumericFormatFragment runs its encoders in sequence inside a try with an empty catch. When one encoder throws, the views it already filled show the new input and the rest keep codes from an earlier input. That mix is worse than showing nothing. The fix is to set all five result views to the Invalidate_value string in the catch. I considered writing each view inside its own try, but a partial set of codes for an input the user mistyped is still misleading, so one outcome for all of them is better. The LED fragment's empty catch and the divider's bare return get the same treatment. The divider also resets its coefficient to "0" so no stale ratio is left behind.

Negative input to the encoders is the edge case I trust least. It probably sends the normalising loops in ThreeDigitCode2, FourDigitCode2, Eia96Code, BritishStandardCode and LetterDigitCode round without end. The encoders should return "n/a" for it. In the unit tests I'll put a 5000 ms timeout on each of those cases, so a regression fails instead of hanging the suite.

Sub-ohm colour codes need a multiplier below one. 0.47 Ω is 47 × 0.01, so bands one and two must be yellow and violet and the multiplier band silver. I'll add a SILVER constant beside the others and assert those three colours on the colour-code page. Where the conversion goes wrong for values under one ohm still needs a look.

The parallel and series pages concern me when the fragment survives but its view is rebuilt. The fragment probably keeps references or listener state from the first view, so a calculation after recreation reads or writes the wrong widgets. I still need to confirm the exact cause. To reproduce it in a test, I'll write a small helper that finds the fragment in the activity's FragmentManager. It will detach and reattach it with commitNow, idle, then fill the first two rows with ohm values and tap calculate on the fresh view. Decimal inputs are more likely to expose unit handling than round numbers, so I'll use 2.2 ∥ 2.2 = 1.1 Ω and 4.7 + 2.2 = 6.9 Ω. Values like these also check that small results format without stray digits.

For the SMD page, typing "4,7" must leave every one of the five result views showing Invalidate_value. A test that checked only one view would miss the stale-code case this work targets. The LED assertion and the colour, parallel and series checks round out the pages. The encoder "n/a" assertions with timeouts cover the lower level.